Several job tests copy the same boilerplate. To simulate a dead network they call networkDown() and then remember to restore the backend in a finally block. To wait on timer-driven UI, such as a refresh footer settling, they write an inline loop that idles the main looper for 100 ms. I want these tests shorter and uniform, and I want restoring the network to be impossible to forget.

Today networkDown() points campus.api.url at a port where nothing listens. The caller then has to bring the app back online itself with a try/finally around backend(). In this voice-room test, the refresh check repeats that pattern. It also repeats the wait-until loop that idles the main looper by Duration.ofMillis(100) before checking refresh.getState() == RefreshState.None. The idling loop also appears in the school, share, fans and blind-box job tests, and the school one also repeats the networkDown pattern.

I'll turn networkDown into whileNetworkDown(Runnable), which runs the action and calls backend() in its own finally. A test can then no longer leave the app offline. The idling loop moves into waitUntilAsTimePasses(BooleanSupplier), which wraps waitUntil.

Every caller of networkDown has to switch over, so I'll search for any I haven't touched. Where a file no longer uses Looper or Duration, those imports should go. Here the test asserts autoRefresh() inside the action, and an assertion failure still passes through the finally. The test should still pin that a failed refresh returns the layout to RefreshState.None while the network is down.